A playback state change can make the media session watcher re-fetch and re-send session info even when the custom actions have not changed. Missing custom actions should not register as a change. Rebuilding the info should also not block the coroutine that handles playback updates.

In the playback-state callback, firstAction and secondAction come from `getOrNull(...)?.action.toString()`. When there is no custom action at that index, the safe call yields null, and `toString()` on a nullable receiver returns the string "null", not null. So comparing `current.primaryAction?.action == firstAction` fails whenever `primaryAction` is null. `actionsUnchanged` turns out false, the early return on an unchanged status is skipped, and `fillInfo` runs again. Making the call `?.action?.toString()` keeps the value null, so the two sides match when both actions are absent. I only need to touch the action strings. The icons are compared as they are, and the early return stays the same.

Second, `host.fillInfo` runs inline inside `withLock`. That function probably does heavier work, so I wrap it in `withContext(Dispatchers.Default)`. The mutex is still held around it, so updates stay serialized. I need to check that `withContext` and `Dispatchers` are imported. A test should confirm that a session with no custom actions and the same status sends nothing, and that a real action change still sends once.